The log file publisher leaks resources and misreports success. If the data writer cannot be created, it returns early and leaves the publisher, topic and participant in place. If opening or reading the file throws, neither the stream nor the DDS entities are cleaned up. It also reports success even when individual chunk writes fail. DDS entities should always be torn down and the input stream always closed. Success should be reported only when every chunk was written.

Today the method creates DDS entities through `mgr`. When `binaryWriter` is null it logs an error and returns false without deleting anything, so the publisher, topic and participant linger. On the normal path it opens a `FileInputStream`, reads `available()` bytes in `BUFFER_SIZE` chunks and writes each through `binaryWriter.write`. Only after the loop does it close the stream and delete the writer, publisher, topic and participant. Any exception from the stream or a write skips all of that. It also sets `successStatus = true` unconditionally, even though each write's status is only passed to `ErrorHandler.checkStatus`, which probably just logs.

I'll add the publisher, topic and participant deletion to the null-writer branch; there is no writer there to delete. For the main path I'll wrap everything from opening the stream onward in try/finally. The inner finally runs the teardown even if `is.close()` throws, so a close failure doesn't skip the DDS cleanup. `is` starts as null so the close is guarded when the open itself fails. I'm not using try-with-resources because the teardown has to happen regardless of the stream, and the existing order should stay: writer, publisher, topic, participant. I'll track an `allWritten` flag that clears whenever a write returns anything other than `DDS.RETCODE_OK.value`, and return that.

Exceptions still propagate to the caller, presumably declared on the method; only cleanup is guaranteed. An empty file runs no writes, so it still reports true. Tests should check that a missing file still deletes every entity, that a null writer cleans up and returns false, and that one failed write returns false.